When editing an SNS comment that already has several images, deleting more than one of them removes the wrong images, so the saved comment ends up with the wrong pictures. Deleting any combination of existing images should remove exactly the ones the user tapped.

Right now onItemDeleted in SNSReplyEditActivity calls images.remove(pos) and treats the tray position as an index into the images array. The tray keeps a deleted slot as a null entry, but the JSON array shrinks with each removal, so the two indices drift apart after the first delete. Deleting the first image and then the second removes the wrong entry, or goes past the end. I could try to keep the indices in step by counting the nulls before pos, but that ties the activity to how the tray works inside. The url is passed in anyway, so I'll look up the entry whose resourceUri equals it, remove that one, and stop at the first match.

Cases to handle: an entry without resourceUri (optString gives an empty string, so no match) and a url that matches nothing, which should do nothing. The existing test only had one image in the tray. I'll make it start with two, delete both, add two new ones, and check that the saved images are new1.jpg and then new2.jpg, in that order, with none of the old ones left over.